The study tab has no way to start a Level-Up quiz. Today a user can only reach the Level-Up setup by retrying from a Level-Up quiz's results. The tab should get a Level Up button that opens the Level-Up setup sheet and starts the quiz from there, like the other quiz cards already do.

In GalveVanFragment, the study tab merges the click streams of its quiz buttons (timed, weakest subject, missed questions, build your own, mock exam, and the others) into StudyTabEvent.QuizTapped with a QuizMode. The result is shared, and the state maps each mode to an effect. LEVEL_UP has no button, so the only way into the Level-Up config is from quiz results. I am adding a levelUp button to GalveVanBinding, found by study_tab_level_up, which probably needs a layout entry too. Its clicks go into the same merge as QuizTapped(QuizMode.LEVEL_UP). That reuses the existing effect path, so I don't need a separate handler.

On the state side, LEVEL_UP now maps to ShowRalroTecSheet(LevelUpConfigParams(false)) instead of falling through to NoEffect. LevelUpConfigTest should start from the study tab. It should wait until examData is loaded, because with no exam there is no effect. Then it taps levelUp and follows the config sheet through the quiz, its scoring and its results.